The friend-circle copy screen does not read the records it should. Its data access queries the wrong table and maps the wrong columns, so asking for one category returns the wrong set of rows. Looking up a single record that does not exist can also crash on a background thread instead of reporting "nothing found". The feature should read its own table: a category lookup returns only that category's records, a lookup by name returns the matching text or nothing, and a full read returns every record. Users should see the right copy, and a missing entry must never bring the app down.

Today `PengYouQuanDao_Impl.getData` runs "SELECT * FROM zixun where classfy != 'ONE一个' order by random()". It reads the `id`, `classfy` and `jsonstr` columns and builds each `PengYouQuanEntity` from them. That is the schema of a different feature's table. The DAO's own doc comment even describes the zixun table. The entity and the `PengYouQuanViewModel` built on it are meant for the friend-circle copy data, which lives in `pengyouquanwenan`, keyed by `Rno` and `Heading`. The existing test checked ids 1, 2 and 3 under "朋友圈文案", and those came from the wrong table.

The fix is to point the query at `pengyouquanwenan`, drop the `classfy` exclusion, and map `Rno` and `Heading` into the entity. The exclusion makes no sense for this table, and its NULL behaviour silently dropped rows, so `getData()` should now simply return all rows. I could keep a filtered query and just rename the table, but the filtering belongs in the view model's category and lookup calls, not in an unconditional literal baked into the SQL. The random ordering stays, so tests must compare ids as sets or single-element lists, not rely on order. The entity constructor, the other DAO methods, and how the view model filters by category and looks up one record probably need to follow the column rename. I still need to check those, including where `text` comes from now.

The edge case I care about is `getDataOne` with a key that matches nothing. If the lookup indexes into an empty result, or emits a non-null value inside a coroutine launched from `lifecycleScope`, the exception surfaces on a thread. It does not reach the caller, and in Robolectric it may not fail the test at all. The callback has to receive null instead.

The test therefore installs a default uncaught-exception handler that collects throwables. It then asks for a missing record ("没有这一条"), the "new" category, and "ONE一个". After idling, it asserts that nothing crashed and that the missing lookup gave null. The category returns exactly id 2, the "ONE一个" text is the known quote, and a direct `PengYouQuanDatabase.getInstance().dao().getData()` returns 5 rows. The test also waits for the pending work to settle before restoring the original handler, so a late crash from the missing lookup is still caught.

In the long-image test, I'll read the plain asset intent into a local first, then start the failing "liaoba.db" request before building the plain activity. That way the assets case still loads correctly even when another start is already queued, and `nextStartedActivity` afterwards yields the failing one.